The members injector for WizardThirdPartyConnectionsActivity still calls the base-class helpers by their older names, setConnectivityManager and injectSessionPreferences. The base injectors now use injectConnectivityManager and injectSessionSharedPreferences, so this class is out of step with them and probably no longer compiles. Its own static presenter setter also breaks the inject-prefixed naming that the other injectors use. Every injector in the app should use one consistent set of method names.

Today injectMembers fills the base-activity fields first. It calls BaseActivity_MembersInjector.setConnectivityManager and BaseDeepLinkActivity_MembersInjector.injectSessionPreferences, then the other deep-link injections, then its own static setPresenter. The base injectors are being renamed across the project: the TemplateEditActivity, FriendsSearchActivity, LevelInfoActivity and ExerciseDetailActivity injectors all move to injectConnectivityManager and injectSessionSharedPreferences. Per-activity presenter setters become injectPresenter. If this file keeps the old names, the build breaks once the base injectors change. So I'm renaming the two base calls and the activity's own setPresenter to injectPresenter. The comment that names the method gets updated too.

I'm keeping behaviour exactly as it is. The injection order stays, and each provider is still read once. The static injectPresenter keeps its Object parameter and its cast to WizardThirdPartyConnectionsPresenter, so a wrongly typed value still throws ClassCastException. The four fields assigned directly after the presenter stay as they are. An unqualified injectPresenter inside this class could be confused with BaseDeepLinkActivity_MembersInjector.injectPresenter, but that one is always called qualified, so the local static resolves correctly. Any other callers of the old setPresenter, such as tests or hand-written injection code, still need a look and a rename. A test should run injectMembers with stub providers and check that connectivity manager, session preferences and presenter land on the instance. It should also check that passing a non-presenter to injectPresenter throws ClassCastException.